Split and combine on the order ticket open straight onto their screens, whether or not the current order has been saved. Both screens work on the saved order, so an unsaved ticket leads to a split or combine screen with nothing real behind it. Opening split or combine should save the order first and open the screen only if the save succeeds; a failed save should leave the ticket untouched. Combine should only be reachable with no order at all or with an order that already exists.

In the callback dispatcher, keys 12 and 13 call `navigateInContainer` on `splitOrderFragment` and `combineFragment` directly. The Split and Combine buttons in `ButtonTask` do the same after their permission checks. Nothing saves the order before these screens appear. Since split and combine act on the persisted order, an unsaved ticket probably shows stale or empty data there. I also want one path for each action, so the buttons should go through the callback keys rather than repeat the navigation. Hold gets the same treatment by routing through key 11, which only navigates.

The fix is a small helper. It launches on the fragment's `lifecycleScope`, calls `viewModel.saveOrder(false, requireContext())`, and only when `result.isSuccessful` does it re-run `animateViews` with `true` for the clicked view and then navigate. I'm calling it from the callback and not from `ButtonTask` because `ButtonTask` calls `animateViews(..., false)` on its own right after dispatch. Restoring the animation after the async save belongs with the save, so a failed save leaves the ticket as it was.

For combine, I check `viewModel.orderBuilder`. A null builder or a nonzero `orderId` goes ahead. A builder with `orderId` 0, which probably means an order that was started but never saved, does nothing, because combining an unsaved order has no meaning. That silent no-op is worth a look later for user feedback. Tests should pin down four things. A successful save navigates to the split and combine screens. A failed save does not navigate. Combine with `orderId` 0 neither saves nor navigates. Hold still opens its screen directly, with no save.